CustomDialog keeps holding its Context, dialog and listeners after the Activity that created it is destroyed. The Activity therefore leaks. If the dialog is still on screen when the Activity goes away, it stays attached to a dead window. When an owning Activity is destroyed, the helper should dismiss any dialog it is showing and drop its references. A new create() from another Activity should keep working normally.

Right now create(Context) stores the context in mContext, clears dialogConfirmListener and cancelListener, and dismisses any dialog still showing before replacing mDialog. Nothing clears these fields when the hosting Activity ends. The instance can outlive a screen, so it pins that Activity through mContext, the Dialog and probably the listeners, which are often anonymous inner classes of the Activity. I don't want every caller to remember a teardown call. I would rather have the helper watch the lifecycle itself. If the context is an Activity, I register an Application.ActivityLifecycleCallbacks and act only in onActivityDestroyed for that exact owner. There I unregister the callback first, so the callback doesn't become its own leak through the Application.

The tricky case is reuse. If create() is called again with a different Activity, the old callback will still fire when the first Activity dies. So I clear state only when mContext is still that owner; otherwise the newer dialog is left alone. A non-Activity context, such as an application context, gets no callback. Repeated create() calls on the same Activity add one callback each. They all unregister on destroy, and only the first one finds mContext matching. That is acceptable. A test should destroy the owner and check that the dialog is dismissed and the fields are null. It should also destroy an earlier owner after re-creating with a second Activity and confirm the second dialog survives.